The shared UI, core and component libraries that the eTransfers screens build on have renamed many constructor and function parameters and changed several accessors (for example, view model getters and base-fragment members). The eTransfers history list no longer compiles against them, and neither do other eTransfers screens. I want the history list brought up to date with the current library signatures so the module builds again. It should behave exactly as before: same filter contents, tabs, list rows, empty-state alert, details hand-off and disclaimers. The history screen blocks every other eTransfers flow from shipping.

Today the history list fragment calls into the shared libraries using their old signatures. It reads `viewModel.filter` and `viewModel.tabsAvailable` as properties. It builds `GenericFilterPickerItem` with `mValue`, `EtransfersHistoryAdapter` with `mList` and `lambda`, and `ListIcon` with `initials`. It calls `generateInitialsIcon` with `name` and `contextWrapper`. It also uses old parameter names for `EbkPageAlertData`, `DetailsHistory`, `FragmentArea` and `startOrchestrator`. Apart from the two property reads, all of these are named-argument calls, so once the declarations are renamed, every one of them fails to compile.

The cause is on the library side. The declarations probably changed names without changing what they do, so my job is to adapt the call sites. Two other options exist. One is to pin the older library versions, but the sibling fragments are already moving to the new API, so that would split the module. The other is to switch these calls to positional arguments so they survive future renames. I am keeping the named form. Several of these constructors take many nullable values of the same type, and positional calls would make it easy to put a value in the wrong slot without anyone noticing. The `Item` row constructor is already positional, and I am leaving it that way; only its `ListIcon` argument changes.

`GenericFilter` needs the most care. Its parameter names now read quite differently: `creationDateSectionTitle`, `beginDateFrom`, `beginDateTo`, `defaultDateFrom`. The values I pass are the filter min date, the start date, the transfer methods and the field rules. The declaration needs a look before I rely on this, to confirm that each value lands in the slot the filter screen actually reads. A mismatch would still compile only if the types happen to line up, so it is exactly the kind of error I want a test to catch. `startOrchestrator` likewise now takes the `OPERATION_VIEW` map under `operationId`, and I should confirm that parameter really expects that map.

A few parts of the behaviour must stay exactly as they are. The null check for rebuilding the filter now goes through `getFilter()`, but I still assign the filter with `viewModel.filter = filter`. I need to confirm that the view model still exposes a setter alongside the new getter. Target accounts and transfer methods remain restricted to the receive tab. The `returnTag(position)!!` path still throws for a position that is not 0, 1 or 2. The saved-state keys "from_list", "filter" and "filter_input" stay the same; only the getter behind "filter_input" changes.

Other screens need the same treatment. The pending list fragment moves to the `contentBinding` property, `viewModel`, `coreUiInformation` and `parentBaseFragment` properties, `statusItem` on `StatusFilter`, and new `GenericFilter` names. The fulfil-money fragment needs a nullable `applicationPageId`, `saveTransactionObject(screenData = …)` and `getScreenDataFromCache()`. Other files probably follow the same pattern, and I will let the compiler list them.

Tests should pin down the following:
- the filter built on the receive tab carries the accounts, transfer methods, dates and field rules in the properties the filter page reads;
- on other tabs, accounts and methods are null;
- header rows carry only the header text and an empty icon;
- contact rows get initials icons;
- the empty alert uses the history-empty message for both title and body with the large warning icon shown;
- tapping a row with a payment id and view permission hands over a `DetailsHistory` with the right operation, name and type;
- disclaimers land in the top and bottom areas of the base layout.